The X-panel 4x2 widget editor has a "选择图片" (choose picture) row that lets a user pick a child picture for the widget. Nothing checks that this row opens the media picker, or that the picture the user picks is what gets stored in the widget's saved config. The editor-save tests cover only the event, bookkeeping and course-table editors. A regression here would silently drop the user's chosen picture. I want a test covering the whole flow: tapping the row opens the picker, and after saving, the widget's stored configuration holds the picked image.

The editor-save test class already covers three editors. An event widget saved in its editor is bound to the placed widget and redrawn with the chosen event. The bookkeeping editor opens on its given template. The course-table editor shows its widget to a user without a table. The X-panel editor is not covered, and its picture row matters because the user's own image is what the widget shows. This is a test-only addition, and the class doc comment should now mention the X 4x2 case as well.

To open the editor I need a real, persisted config, since saving later looks it up by id. I'll build an AwWidgetConfig with sizeStyle set to AwWidgetSize.MIDDLE and widgetType set to AwWidgetType.XPanel. Its conf will be encoded through AwWidgetConfig.proxyEncodeToStr with sizeStyle 2 and layoutStyle 1. I'll store it through AwWidgetConfigDao on the test's db executor and keep the returned aId. Then AwWidgetEditByXActivity.createWidgetIntent with that config and 0 gives the intent for Robolectric.buildActivity(...).setup().

The options list is the RecyclerView aw_type_base_rv inside act_type_x_layout. RecyclerView only lays out children when it has a real size. That is why I pin a screen with @Config(qualifiers = "w360dp-h740dp-xxhdpi") and wait with idleUntil until childCount is above zero. The first child should be the 选择图片 row. I'll tap it with the shared touch helper on the decor view rather than calling performClick. That way the event goes through normal dispatch into the BaseQuickAdapter item listener, which is what a finger does. The first check is that the next activity started for result targets SystemMediaPickerActivity, by class name.

I can't drive the picker itself in a JVM test. So I'll create a picture with pickedPng("x-child.png") and hand it to the editor's onResult as a one-element list, which is the callback the picker would invoke. Saving is probably gated on the user's entitlement. So before calling handSaveClick, the test records a free use through MySharePrefUtil.updateAdVipFreeCount(true, "点击了广告"), the same way an ad's click would. That keeps the save on its normal path instead of stopping at an upsell. I should confirm that this is the state the save path reads.

The save writes through the database off the main thread. So I'll poll with idleUntil: read the config back by aId on the db executor, decode it with toConfByX(), and wait until xChildImgUrl is non-null. Then I assert it equals the picked media's compressPath. Choosing compressPath over the raw path is deliberate. It is probably the file the editor stores, and pinning it catches a switch to an uncompressed or temporary path.

A few edge cases are worth thinking about. If the option ordering changes, index 0 stops being the picture row, and the picker assertion will fail loudly, which is what I want. A save that never completes will surface as an idleUntil failure, not a false pass. The test pins three things: the row launches the picker, onResult feeds the chosen media into the editor's state, and the saved X config stores that media's compressed path.